The news list adapter loads each PDF thumbnail through a chain of unclear single-letter calls from an unclearly named package. It should load `thumbUrl` into the thumbnail view through the standard Glide API, so the adapter builds against the real library and stays readable.

Right now, when a news item is bound, the adapter hides `pdfProgress` and runs `b.g(activity).j(movie.thumbUrl).x(holder.pdfThumb)`, with `b` imported from `e.c.a`. From how it is used, this is image loading: pick a request manager for the activity, set the model URL, and load it into the view. The names say nothing, though, and they are not even consistent across adapters. This one uses `b.g`, the social adapter uses `b.e`, and the gallery adapters use `b.f`. That makes the code hard to maintain and ties it to an API surface nobody can follow.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(movie.thumbUrl).into(holder.pdfThumb)`. I'm not wrapping the opaque calls in a helper. The plain library call is clearer and matches what the other adapters are moving to. The social, video, gallery and pager adapters need the same rewrite, including the listener and thumbnail builders, and `NewsData` has to exist with a public `thumbUrl`. Glide probably treats a null `thumbUrl` as a failed or empty load rather than crashing, but that needs a check. A test should confirm each bound item requests its own `thumbUrl` into `pdfThumb`, and that the click listener still gets the bind position.